The trade detail fragment no longer builds against the rest of the app. Several imports point at packages where the classes do not live: the fragment's own binding, the label-rank header binding and the combined chart renderer. A handful of calls use short, unclear method names that mean nothing to the fragment, data-binding or application APIs the screen depends on. Sibling screens such as login and the derivatives transaction host are being moved to the real API names at the same time. This screen needs the same treatment so it compiles and keeps its current behaviour: the info and related tabs, chart teardown, and skipping updates while the app is in the background.

Right now the fragment imports `FragmentTradeDetailBinding` and `HeadTradeDetailLabelRankBinding` from a bare `databinding` package, and `CombinedChartRenderer` from a bare `render` package. It also calls `getChildFragmentManager().r()`, then `.t(...)` and `.k()` on the resulting `FragmentTransaction`, `headBinding.Q()` during chart cleanup, and reads a field `b` on `BaseApplication.getInstance()` inside the handler. None of these names is clear, and they don't line up with what the related classes expose. The other screens changing alongside this one, `LoginActivity` and `DrvTransactionMainFragment`, show the same pattern being replaced with `beginTransaction`, `replace`, `add`, `hide`, `show` and `commit`. So I read `r()` as begin, `t()` as replace and `k()` as commit.

For the transactions, I want the info tab (`MarkInfoFragment` into `fl_info`) and the related tab (`RelatedListFragment` into `fl_trade`, inside the `hasRelated` property callback) to behave exactly as they do now. That means `beginTransaction`, `replace`, `commit`. I'm choosing plain `commit` rather than `commitAllowingStateLoss`, which the derivatives host now uses. In `LoginActivity` the same `k()` maps to `commit`, and I don't want to quietly change state-loss semantics here. One edge case: the property callback can fire after the fragment has saved its state, and then `commit` would throw. That risk already exists and isn't something to hide by switching variants in a rename.

The teardown call `headBinding.Q()` runs right after clearing and removing views from `klineChart` and `volumeChart`. On a generated binding, the method that fits that spot is `executePendingBindings`, which flushes pending binding updates before the views go away. The handler's early return on `getInstance().b` only makes sense as a background flag, so I'll read `isBackground` instead. I still need to confirm that `BaseApplication` in the mvvmhabit base package really declares that field and that it's public. If it's named differently, the check has to follow the real name, not a guess.

For the imports, the fragment binding moves to `app.databinding.FragmentTradeDetailBinding`. The renderer comes from the charting library's `com.github.mikephil.charting.renderer` package. The header label-rank binding becomes `TextVisibilityBinding`, probably because the layout it inflates is a shared one rather than a dedicated header layout. I need to check every use of `headLabelRankBinding` to make sure the view ids it touches exist on that binding. `HeadTradeDetailBinding` and `TradeLandBinding` keep their current imports, and I should check that those still resolve. Other files probably need the same treatment, and their call sites will need a separate look.

A compile is the first gate, since this is mostly name alignment. Beyond that, a test should pin down a few behaviours. The info tab appears only when the Crowdin currency-name string is non-empty. The related tab is appended only when `hasRelated` turns true. The chart cleanup path runs without error when `headBinding` is present. The handler does nothing while `isBackground` is set.